Callers across the app use dialog methods under names that this `BaseDialog` does not provide: `showWithButtons`, `showWithColor`, `showMessage`, `showWithButton`, `showDialog`, `dismissDialog`, `setCancelClickListener` and `setConfirmClickListener`. Meanwhile the class exposes several overloads of `show` and `show1` that differ only by parameters, which makes call sites hard to read. The dialog should answer to these descriptive names, with each name doing what its existing counterpart does. Subclasses should also have one entry point they can override to show their own buttons. Until this is done, code written against these names cannot use the base dialog.

Today `BaseDialog` has a no-argument `show`, `show(cancel, confirm)`, `show(cancel, confirm, colorId)`, `show1()` and `show1(message)`. The two-argument `show` sets the cancel and confirm texts and shows the dialog. The three-argument one also applies a colour resource. `show1(message)` hides the divider and cancel text, sets the confirm text and shows. Because the overloads share names, nothing at a call site says which layout you get.

I plan to rename the overloads rather than keep them and add aliases beside them:
- `show(cancel, confirm)` becomes `showWithButtons`.
- `show(cancel, confirm, colorId)` becomes `showWithColor`.
- `show1(message)` becomes `showMessage`, with `showWithButton` forwarding to it.

The no-argument `show` and `show1()` stay, and the comment in `show1()` will name the new method. I also add:
- `show2`, which calls `show()` and exists so subclasses can override it with their own buttons.
- `showDialog`, which goes through `show2` so that override is honoured.
- `dismissDialog` and the two click-listener aliases, all delegating to the existing methods.

Sibling dialog classes are getting similar aliases, so the naming stays consistent across dialogs.

The renames are not free. Any caller of the old `show(String, String)`, `show(String, String, int)` or `show1(String)` stops compiling and has to be updated. Worse, a subclass that declared one of those signatures without `@Override` would quietly stop overriding and become an unrelated method. I need to search the whole project for both cases before renaming.

A test should pin down four things:
- `showWithButtons` sets both texts and shows the dialog.
- `showMessage` and `showWithButton` hide the divider and cancel text.
- `showDialog` dispatches to a subclass's `show2` override.
- The listener aliases attach to the same views as `setCancelButtonListener` and `setConfirmButtonListener`.